Debug builds log HTTP traffic through the in-house app.httplog interceptor. We want debug-only request logging to go through the external com.ihsanbal.logging library instead, so we no longer carry our own logging code. The log level, priority and "HttpConn" tag should stay as they are.

Today OkHttpManager checks AppEnvUtil.getAppConfig().isDebugEnv(). If it is true, it takes the builder from HttpUtils.buildLogInterceptor(), builds an HttpLogInterceptor from app.httplog and adds it to the OkHttp builder, followed by the mock interceptor. HttpUtils sets BASIC level, priority 4, loggable on and the tag "HttpConn". I am moving this to LoggingInterceptor from com.ihsanbal.logging. Its builder uses different method names: setLevel with Level.BASIC replaces level, and log(4) replaces logPriority.

HttpUtils hands back the builder type, so its return type changes, and OkHttpManager needs a matching import and local variable type. The debug-only guard and the order of interceptors stay the same. I still need to check that the library dependency is declared, and whether anything else imports app.httplog before that package can go. A test should confirm that debug builds add the interceptor with BASIC level and the "HttpConn" tag, and that non-debug builds add none.